The home screen crashes or misbehaves on several intent paths. An app link in the app's own scheme that names no page and carries no parameters, such as shopcomf://nosuchpage, should just open the home page, but today it can crash. Returning from the rich push screen without a result also crashes. The short-link lookup blocks the UI thread. The widget page extra is never cleared after it is handled. The crash handler stays installed after the activity is gone. The SMS receiver accepts broadcasts from any sender rather than only the SMS retriever's sender. These paths should all fail quietly and keep the app usable.

The case the new test pins down is a browsable view intent for shopcomf://nosuchpage delivered to NHomeActivity, and I want it to land on a resumed HomeFragment. In the main-intent branch, after checkIntentForCampaign and checkPushData, the code calls mainIntent.getExtras().getString("PAGE_TAG") and later reads the bundle again. An intent built only from a URI has no extras, so getExtras() returns null and this dereference throws. I'll make sure the intent has a bundle first by calling putExtras with an empty Bundle. That merges into any extras already there rather than replacing them, so push and campaign data survive. pageTag then comes back null, and PageManagerFragment.fromPushValue(null) probably falls back to the home page, though that still needs a look. I prefer this to wrapping each read in a null check, because the lines after it all assume a non-null bundle.

onActivityResult has the same flaw for RICH_PUSH_ACTIVITY_REQUEST_CODE. If the rich push activity finishes without setting a result, for example when the user presses back, intent is null and intent.getExtras() throws. Returning early when intent is null is the right behaviour there, since there is no page to open. A non-null intent with no extras would still fail at getExtras(). I should check whether the rich push screen always sets extras when it returns an intent.

The short-link path calls activityApiCallHelper.getTargetUrlFromShortLinkSync on the UI thread. That is a blocking network call, so it risks an ANR or a strict-mode failure. I'll run it on a plain background thread and post the result back with runOnUiThread, because handleDefaultIntent touches fragments. By the time the response arrives the activity may be gone, so I skip the work if isDestroyed(). A null response still does nothing, as it does now. An executor or lifecycle-scoped coroutine would be cleaner, but a single thread keeps this change small and matches the rest of the file. The local shortId is reassigned in an if/else, so I copy it into a final variable before the lambda captures it.

Two smaller fixes are mostly housekeeping. After opening the PAGE_DATA_WID page, the code removes "PAGE_DATA" instead of "PAGE_DATA_WID". The widget extra stays on the intent, and handling the same intent again could reopen that page. The second is the crash handler. initializeDefaultExceptionHandler wraps whatever default handler exists and installs it globally, and nothing takes it off. Each time the activity is recreated, another layer wraps the last one, and the destroyed activity stays reachable. I'll keep the previous handler and the one I install, and in onDestroy restore the previous handler only if the current default is still mine. That way I don't remove a handler someone else installed after me.

The SMS retriever receiver is registered with no sender permission, so any app can deliver SMS_RETRIEVED_ACTION to it. I'll pass SmsRetriever.SEND_PERMISSION as the broadcast permission on both branches. On Tiramisu and later I keep the RECEIVER_EXPORTED flag. Before that I use the four-argument overload with a null scheduler.

For tests, the Espresso-style shell test should start on a product details page, deliver the unknown-page link, and wait for a resumed HomeFragment. That proves the missing-extras path no longer crashes and falls through to the home page. The ShellTest file needs an import of NHomeActivity so the intent can target that class directly.